Event uploads can run more than once at the same time. Hitting the batch threshold on several inserts, or calling forceUpload while a batch upload is already going, can start overlapping upload runs. That can send the same events twice and race on marking them uploaded. Concurrent callers can also end up with different session IDs. Uploads should run one at a time, and session ID creation should be consistent across threads.

Right now, the insert path launches work that counts unuploaded events and calls uploadEvents() once unuploadedCount >= BATCH_SIZE. Nothing stops two of those launches, or a forceUpload() running on GlobalScope with Dispatchers.IO, from being inside uploadEvents at the same moment. Each one probably reads the same unuploaded rows, sends them, and then marks them. The result is duplicate uploads and racing status updates. getOrCreateSessionId has the same kind of problem. Two threads can both see an expired or missing session and each create a new ID, so events from one moment land under different sessions.

These callers are coroutines, so I'll guard the uploads with a kotlinx Mutex held in the object and wrap both call sites in withLock. That suspends the waiting caller instead of blocking an IO thread, which @Synchronized on uploadEvents would do, and it only works if withLock is called from a coroutine or a suspend function. A waiting upload still runs after the first one finishes. Because it re-reads the unuploaded rows, it should find fewer or none. getOrCreateSessionId is a plain, short, non-suspending function, so @Synchronized on it is enough. Any other direct calls to uploadEvents still need checking so they also go through the mutex. A test should launch several triggers at once, including forceUpload, and assert each event is sent exactly once. It should also check that parallel getOrCreateSessionId calls return one ID.